Timestamps from the server arrive as ISO strings with a UTC offset, but `isoToDisplayTime` shows them in the server's time, not the user's. A message sent at 08:00Z should show as 16:00 for a user at UTC+8. Displayed times should be in the device's local time zone.

Today `isoToDisplayTime` parses the input with `LocalDateTime.parse(isoTime, inputFormatter)` and formats that with a "yyyy-MM-dd HH:mm:ss" pattern. `LocalDateTime` has no zone, so whatever offset the string carries is dropped, and the wall-clock time printed is the sender's or server's time. For anyone outside that zone the shown time is off by the difference. I can't see the `inputFormatter` definition here. It must accept the offset part, or the new parse will throw, so I need to check it.

The fix is to parse into `OffsetDateTime`, keeping the offset, then move it with `atZoneSameInstant(ZoneId.systemDefault())` before formatting. I'm not trying to guess the zone or shift by hand. The instant stays exact, and daylight-saving rules come from the system zone. The output format is unchanged. A test should check that a "Z" input and a "+08:00" input for the same instant give the same local string under a fixed default zone.